The APK-cleanup page loader cannot do its job yet. It never scans storage for leftover APK files, so there is nothing to decide whether the scene should appear, and nothing to delete. It should find the APK files with their path, size and app info, show the scene only when enough are found, and delete them on request, reporting the space freed.

Right now `awaitResult` runs `awaitResultAction()` inside `AppComponent2.appScope`. The loader needs a real body for that, plus a way to trigger deletion. I walk the APK source, `AppComponent().fetch`, and turn each item into an `AppInfo`. The file path comes from the item's first child, falling back to an empty string when there are no children. The size is stored both raw and formatted through `CacheStore.formatSize`. I store the list in `pagesRef` and return `hasEnoughPages(null)`. That way the existing threshold logic decides visibility and I don't invent a second rule.

For deletion I delegate to `ClearCacheLambda` and don't inline the loop. That helper already sums the sizes of items that delete successfully and builds the result text. It now reads `host.pages` instead of calling `pages()`, and it writes the title and hint through `getActionItem()` instead of `repository()`. So the host probably has to expose those members. A test should check an empty scan, an item with no children, and the total freed when some deletions fail.